The primary and secondary panel branches in CommonUtils pass the raw button shape into renderPanel. That no longer matches the type renderPanel expects for that argument. Both branches need to hand over the shape in the form the panels now take, so the code compiles and renders as before.

Both branches read currentButtonShape and pass it straight into renderPanel, along with currentModifier, currentShape, currentEnabled, text, currentFunction2, currentFunction0, composerImpl and the packed dirty-bit mask. The branches differ only in which panel instance they call, PrimaryPanel or SecondaryPanel.instance. The parameter in that position now probably expects a wrapper type, R.M, rather than the bare shape. The plain value no longer lines up, so I wrap it at the call site with new R.M(currentButtonShape). What R.M actually holds is unclear from its name, and I need to check its constructor to confirm it takes this shape type directly.

I leave the changed-flags argument untouched. The comment says bits in slot 5 are taken from dirty and 0xc00000 marks slot 7 as static, and the argument position stays the same, so that encoding should still hold. One side effect: building a new wrapper on every recomposition may change how that slot is compared. I need to check whether R.M has value equality, otherwise the panel could recompose more often than it did. A test should render both the primary and secondary variants and confirm the button shape still appears as before.